Two test classes, the account test and the service test, each repeat the same steps to pick a picture from the album: click the opener, choose the file option in the picture dialog, check the pick intent, and return a content URI. That duplication should collapse into one shared step so the tests stay consistent and are easier to read.

Right now the avatar test in AccountTest clicks layout_avatar, clicks tv_file in ShadowDialog's latest dialog, takes the next started activity for result, asserts ACTION_PICK, and calls receiveResult with a parsed content URI. ServiceTest's pick helper does the same for the feedback picture views, except it gets the intent through nextStarted instead of IntentForResult. Since both test classes extend AppTest, the flow belongs in a protected static helper there that takes the activity, the opener view and the picture URI string. I'll use nextStarted because AppTest already provides it, and I'll keep the ACTION_PICK assertion so each caller still checks it.

AppTest then needs assertEquals and ShadowDialog imported, and both callers can drop their Uri import. I still need to check whether Activity, Intent and the shadowOf import are used elsewhere in each test before I remove anything. The waits after the pick stay with the callers, because the avatar test waits for the preference and the feedback test waits for the dialog to close. Separately, I'll comment the sleep in OrderTest.